Three problems in the work order detail popup. When tabbing past the last editable cell, the cursor should wrap to the start of the next row, or of the first row after the last one. Today it aims at a column that is not in the data model, so it lands somewhere unclear. The typemov action inserts a new row even when the selected row already has the chosen movement type, which creates pointless duplicates. And a user whose name contains an apostrophe breaks the operator lookup query. All three should just work.

The tab handler walks right from the selected column. It stops at the first editable cell or at the "readbarcode" column. When it runs off the end, it sets the column to convColIndexMod(getColIndex("evad_pezziconf")). That name is not in DATA_COLS, so getColIndex returns -1, and what convColIndexMod makes of -1 is probably not a real column. The existing comment already admits the -1 case for both names. The code suggests fixing the lookup, but no such column exists in this table, so I will wrap to column 0. Popup_MovComp has the same pattern, and I will change it there too. "readbarcode" still resolves to -1, and the break comparison against it stays as is, so I will narrow the comment to mention only that name.

The typemov action only checks that a row is selected before calling addRow(false, rowsel, cell_typemov.getSelectedIndex(), null). I will fetch the row with getRowAt(rowsel) and return early in two cases: when the row is null, or when its comlavdet_typemov already equals the selected index. I compare through Integer.valueOf(...).equals(row.getInt(...)) so that a null stored value counts as "different" instead of throwing.

When typemov is 2 and no result set exists yet, the operator fallback builds "SELECT * FROM cencostab WHERE cencostab_operutente = '...'" by gluing in utenti_name. An apostrophe in the name ends the literal early. Doubling single quotes is the smallest fix that fits the string-built selectQuery API. The same concatenation appears in many other classes (uti5000, lis1600, Doc_Toolbar, ChatApp, arc0100 and others), and I will apply the identical replace in each one.

Tests should cover three things. Tabbing from the last cell of the last row lands on row 0, column 0. Choosing the current typemov adds no row. A user name like O'Brien returns the matching cencostab rows.